The category settings screen lambda declares its state and composer with unclear short type names and calls composer methods with one-letter names. A reader cannot tell which Compose types are involved or what the skip check does. Sibling screens are moving to the named Compose APIs, so this class should do the same. It should keep the same fields, the same constructor shape and the same rendering behaviour. The goal is to make the screen readable and type-consistent with its callers and with the content composable it forwards to.

Today `CategorySettingsScreenLambda` holds five references: the view model, a `CoroutineScope`, a `k2` stored as `snackbarHostState`, a `Context` and a `NavController`. Its `invoke` casts the composer argument to `j0.g_2`. It then tests whether `(changed & 11) == 2` and `composer.s()` is true. If both hold, it calls `composer.A()`. Otherwise it calls `CategorySettingsContent` with the five references, the composer and 36936. Nothing explains what `k2`, `s()` or `A()` are. From the way they are used, they are the modal bottom sheet state, the skipping query and the skip-to-group-end call.

I want to replace these with their real names: `ModalBottomSheetState` for the field and the constructor parameter, `Composer` for the cast, `getSkipping()` for the check, and `skipToGroupEnd()` for the skip. Nothing else about the logic should change. The mask, the equality with 2, the 36936 argument and the order of arguments all stay as they are. I am keeping the field name `snackbarHostState`, even though the type is now a bottom sheet state. Renaming it would ripple into callers and other classes that use the same name, such as the add/edit expense content. `j0.q_2.a_5` is still unclear, but it is only read into an unused local, so I am leaving it alone for now.

Whatever builds this lambda has to pass a `ModalBottomSheetState`. `CategorySettingsComposablesKt.CategorySettingsContent` also probably needs to take that type in third position. I still need to check both so the whole chain compiles. A test should pin down the behaviour in both paths. With the skip mask set and the composer skipping, the content must not be invoked. In every other case, `CategorySettingsContent` should receive the same five instances the lambda was constructed with.